The match-list view models name their request and response variables after unrelated features: the observable is called orderCall and the response is called sbpOrderManagement, which reads like leftover order-management code. This is misleading to anyone maintaining the upcoming-matches code. The names should describe what they hold, with no change in behaviour, and the same applies to the sibling view models that share this pattern.

In UpcomingMatchesViewModel the upcoming-matches request builds an Observable<MatchesResponse> from getMatchesData with match_flag "upcoming". It stores it as orderCall, and onNext receives the result as sbpOrderManagement. The names have nothing to do with matches, so a reader has to look past them to see that this code stores the count under "Count0", clears matches, and on code 200 fills the list, notifies the adapter and publishes it through adapterObservableFieldUpcomingNew. Otherwise it puts the server message in isText. I am renaming orderCall to call and sbpOrderManagement to response. These are generic but accurate, and they fit every view model where the same callback pattern is repeated.

This is a pure rename, so control flow stays the same. That includes the quirks the comments already describe: "Count0" is written before the code check, and the list is emptied on a non-200 reply without notifying the adapter. I am not fixing those here. Keeping the rename separate keeps it trivially reviewable. The same misleading names appear in MyUpcomingMatchesViewModel, the live-matches view model, ResultMatchesViewModel, and WithdrawViewModel (advertisementCall and advertisementTop), so I am renaming those consistently as well. No test needs new assertions. The existing behaviour should still compile and run unchanged, and a quick check that no references to the old names remain is enough.